The transition rename command still goes through the old runtime-info editor lookup and the old activity-scenario context, while the sibling commands (node rename, page rename, move nodes) are moving to the reworked editor manager and scenarios model. Once the old classes are retired, this command will stop building, and until then it reaches the model differently from its neighbours. Bring it onto the same editor-lookup and scenario-model access as the other scenario commands, so that undo and redo of a transition rename still reload the diagram of the page open in the scenarios editor.

Right now, execute, undo and redo each get the scenarios editor by casting RuntimeInfo.getEditor(EditorType.SCENARIOS) to ActivityScenariosDiagramEditor. In undo and redo, the command then takes the project model's scenario context through getScenarioContext(). It reads the name of the diagram the editor currently shows and looks up the context resource with getResource(nameDiagram). The first root object of that resource is cast to Diagram. If transitionEdit is non-null, that diagram is used to build or restore the transition info. Otherwise only the parent undo or redo runs.

The sibling commands are moving off RuntimeInfo onto EditorManager.getEditor, and off ActivityScenarioContext onto ActivityScenariosManager. They obtain that through getActivityScenarios() and look up a page with getDiagramResourceByName. This command was already a little out of step before that work. The node commands call getActivityScenarioContext() and getScenarioResource, but this one uses getScenarioContext() and getResource. So I move the imports and all three editor lookups, plus the context lookups in undo and redo, to the new entry points. The local variable stays typed as the manager and is still called context.

I keep this a straight substitution and leave the control flow alone. The same name still keys the lookup, the same first-content cast still applies, and the transitionEdit null check still decides whether the rename part runs. MoveNodesCommand also switches from RuntimeInfo.reload to EditorManager.activateEditor, but this command never called reload, so there is nothing to carry over. Unlike RenamePageNodeCommand, execute here has no early return for a missing editor. Adding guards or changing what happens with no open editor is a separate decision, and I don't want to mix it into a rename of the access layer.

The name passed to getDiagramResourceByName comes straight from editor.getDiagram().getName(), not from a stored page name. MoveNodesCommand turns "%20" into a space before its lookup. Here I pass the diagram name as it is, as before. Whether the new lookup expects encoded or plain names needs a look, because a mismatch would surface as a failed lookup in undo or redo. I also assume EditorManager.getEditor returns the same editor instance RuntimeInfo.getEditor did, probably including null when none is open, but I should confirm that.

A test should open a scenarios diagram, rename a transition, then undo and redo. It should check that both operations resolve the resource for the currently displayed diagram and restore the expected names. It should also cover the null-transition path, where only the parent undo and redo run and no name changes. The project should build with no remaining references to RuntimeInfo or ActivityScenarioContext from this package.